The gallery's item count disagrees with what its pages actually hold. The count includes GIF images, but the paged list excludes them, so totals and paging come out wrong. The count should match the listed items, both for a single bucket and for all media.

Right now the count query appends BUCKET_ID equal to bucketId when a bucket is given. Otherwise it sets selection to null, which counts every row under mediaUri. The comment in that branch says a null selection counts every row under mediaUri, so the count here includes GIF rows that never reach a page. That mismatch is probably what throws off page totals and end-of-list detection. I'll keep the bucket clause but end it with " AND ", and I'll drop the null branch. Then I always append a MIME_TYPE != clause, with the GIF type taken from MimeTypeMap for the "gif" extension, so the filter applies with or without a bucket. This relies on selection starting as an empty string before the append, and I still need to confirm that above this spot.

Both the API >P path and the older count(*) path use this selection, so both have to honor it. I should check that findThumbnailList builds its exclusion the same way, so the two queries stay in step. A test should check that the count equals the total number of items across all pages when GIFs are present, both with a bucketId and with a null one.